RxJava's Single is imported under an unclear alias, s_2, in this use case and in the other loaders, providers and use cases around it. Signatures and comments read poorly as a result. Use the real Single name everywhere so the code is easier to read and review, with no change in behaviour.

In SectionContainerUseCase, io.reactivex.rxjava3.core.Single is imported as s_2. Every return type reads s_2<TvMediaContainer>, both in the section loader and in the link loader that goes through loadWithRetry. The same alias runs through ContainerUseCase, whose loadWithRetry takes a lambda returning s_2 and returns one. It also appears in the providers' observeContainer overrides and in the loaders, and even leaks into a KDoc comment. The alias adds nothing. It only hides which type is involved.

I'll drop the alias from the import and write Single wherever s_2 appears. Since this is only a rename of an import alias, types and behaviour stay identical. I could drop the alias in just one file, though. Overrides and the lambda parameter of loadWithRetry agree in type either way, but using the alias in some files but not others would leave the code inconsistent. So I'll rename it in every file that uses it, comments included. No new test is needed. Compiling the project is the check, and the existing tests for loadWithRetry paging and retries should pass unchanged.